OverlayHelper fills in window layout params and launch intents using bare integers: 16 and 3 for softInputMode, and 536870912 for the intent flags. A reader has to look these values up to know what the overlay windows do with the soft keyboard and how the launched app's activity behaves. The code should state these settings by their documented Android names, so it reads clearly and is easy to check. Behaviour must not change.

Right now one overlay's layout params set softInputMode to 16. A second one uses a full-display height and a 0.1 dimAmount, and sets softInputMode to 3. The method that builds the launch intent for the first package in the list calls setFlags(536870912). These values match WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and Intent.FLAG_ACTIVITY_SINGLE_TOP. Putting those names in place keeps the values the same and makes the intent visible. The same cleanup is probably worth doing for the magic numbers in the related services and ReminderManager: brightness mode, SDK version checks and SharedPreferences modes.

I keep setFlags and don't switch to addFlags, because addFlags would keep any flags already on the intent and so change behaviour. The file may need imports for WindowManager and Intent, so that still needs a check. No logic changes. A test could assert that the built params report ADJUST_RESIZE and ALWAYS_HIDDEN, and that the returned intent's flags are exactly FLAG_ACTIVITY_SINGLE_TOP.